The bundle download coroutine looks up and fills the Lottie composition cache through unreadable single-letter calls (l1.g.b.a, com.airbnb.lottie.o.c). These break whenever the library's internal names change, and nobody can tell what they do. The same caching behaviour should go through Lottie's public API.

Right now the coroutine takes the hash of manager.animationJson as the cache key and calls l1.g.b.a(cacheKey) to check whether a composition is already cached. If that returns null, it parses the JSON with com.airbnb.lottie.o.c under the same key, then decodes the .webp and .png files in imageDirectory. Those names are unclear and tied to a specific library layout. From the arguments they are probably the composition cache lookup and the synchronous JSON-stream factory, so I am mapping them to LottieCompositionCache.getInstance().get and LottieCompositionFactory.fromJsonInputStreamSync.

I want the key and the null check to stay exactly as they are, so images are still decoded only on a cache miss. I still need to confirm that fromJsonInputStreamSync with a non-null key stores the result in that same cache, and that LottieCompositionCache is reachable from app code in the Lottie version we use, since it lives in the model package. A test should check that a second pass with identical JSON skips parsing and bitmap decoding.